In the gift checkout shipping view model, the LiveData that carries an error stopping the user from continuing is named `errorMessage2`. The name says nothing about its purpose and is easy to confuse with other error state. It should be renamed to say it carries a blocking error, with no change in behaviour.

Right now, in GiftCheckoutShippingViewModel, when the continue check finds a non-empty `pendingErrorMessage`, it posts that message to `errorMessage2` and returns false. The nearby comment says a pending error blocks continuing and is shown instead. GiftCheckoutFragment observes `errorMessage2` and calls `onCartUpdated()`. The "2" suffix hints at an older or parallel error field, probably in the base class, but it doesn't say what sets this one apart. What sets it apart is that it blocks continuing. So I'll name it `blockingErrorMessage`, which matches the comment. I considered folding it into a shared error field, but that would change what observers receive, and this should stay a pure rename.

The rename has to reach every reference. The fragment's observer must switch to the new name. I still need to search the rest of the project for other uses of `errorMessage2`, including tests. Behaviour stays the same: the same value is posted at the same point, and the method still returns false. A test should check that a pending error posts to `blockingErrorMessage` and stops continuing.